MainActivity has a couple of awkward constructs. The splash-delay thread wraps its Runnable in redundant parentheses. The channel lookup over the APK's zip entries uses a raw wildcard enumeration and so needs a manual cast to ZipEntry. Tidy both so the code reads cleanly and the cast warning goes away, with behaviour unchanged.

In the splash code, after the fade-in animation starts, a new Thread is built around an anonymous Runnable that sleeps 4000 ms. The Runnable sits inside an extra pair of parentheses that does nothing. I'll drop those parentheses on both sides; the thread, the sleep and the catch that calls printStackTrace all stay as they are. The channel lookup opens sourceDir as a ZipFile, then holds zipfile.entries() as Enumeration<?>. Because of that, every nextElement() result has to be cast back to ZipEntry.

ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I'll declare the variable with that type. nextElement() then hands back a ZipEntry with no cast. I could instead iterate with Collections.list or a stream, but that copies or rewrites the loop for no gain. Changing only the declared type keeps the while loop and the "META-INF/channel" prefix check exactly as they are. No other code needs to change. A test, if any, should check that the same channel entry is still found in an APK that has one, and that the splash still waits before continuing.